When a request gets a 403, the handler in the error-handling call adapter factory can crash if the factory was built with create() instead of create(AuthProvider, Context). It can also garble the logged time-since-refresh when several 403s are handled at once. Forbidden responses should always be logged correctly, and should never crash, however the factory was built.

Right now handleHttpForbiddenResponse logs the forbidden URL and reads the time since the token was refreshed from CorePreferences. It formats that value with the shared DATE_FORMAT and sends a Crashlytics exception. Then it goes on to the refresh/logout logic. That logic uses authProvider and contextRef without null checks, and the method's own comment admits it. With the no-argument create(), those fields are probably null, so a 403 would throw. DATE_FORMAT is a shared static SimpleDateFormat, probably. That class is not thread-safe, and network callbacks can run at the same time, so the formatted string can come out corrupted.

I'll keep the logging and the Crashlytics report running every time, then return early when authProvider or contextRef is null. That skips only the auth side effects and leaves logging in place. I'll update the comment to say this. I'll guard the format call with a synchronized block on DATE_FORMAT instead of making a new formatter per call, which keeps the change small. Tests should check two things: a 403 on a factory from create() logs and then returns without throwing, and the refresh-path logout still happens when both dependencies exist.